The main screen builds pie charts for bridges, roads and tunnels, and it identifies each chart by the bare numbers 1, 11 and 111. These numbers are scattered through the chart title switch, the chart-building code and the data helper. The chart entity already defines named codes for these types, but the bridge code's name is misspelled, so nobody uses the names. Please fix the spelling so the name reads correctly, and make the main screen refer to the named codes. Then the three call sites cannot silently drift apart, and the code will explain itself.

In MainActivity the chart type is a plain int that passes between three places. The code that assembles the chart list builds a ChartTypeEntity with 1, 11 or 111. For every assets type it calls setPieData with the same number. When a chart is shown, the title switch reads cte.getType() and picks "桥梁概况信息", "道路概况信息" or "隧道概况信息". setPieData has its own switch on the same literals to choose setBridgeChartValues, setRoadChartValues or setTunnelChartValues. A comment above the title switch even warns that these keys must match the values used by queryAssetsType and setPieData. That warning is the only thing keeping the three places in step.

ChartTypeEntity already declares ROADCODE = 11 and TUNNELCODE = 111, but the bridge constant is spelled BIRDGECODE. This is probably why the main screen never adopted the constants: referencing a misspelled name is awkward, so the literals stayed. I'll rename it to BRIDGECODE and keep the value 1. Then I'll replace every literal 1, 11 and 111 that means a chart type with the matching constant. The values don't change, so behaviour should be identical.

One detail needs care. The first numeric argument to setPieData is the assets type (1 to 4 for bridges and tunnels, 1 to 5 for roads), and it overlaps with the bridge code 1. Only the final type argument and the ChartTypeEntity constructor argument are chart type codes. The assets-type arguments stay as plain numbers. Swapping them to BRIDGECODE would be wrong even though the value matches. The inline comment about types 1 to 4 and 1 to 5 still describes those arguments correctly.

I could also turn the codes into an enum, which would give exhaustiveness and stronger typing. But the type goes through a Serializable entity as an int, and the constants already exist. An enum would ripple into the entity's constructor, its getter and whatever else reads the type. Using the existing static final ints is the smaller step. They are compile-time constants, so they remain legal as switch case labels in both switches.

The rename breaks any other reference to BIRDGECODE. I need to search the project for that spelling and update each use, and there are probably a few beyond this file. I should also look at queryAssetsType, which the comment names as sharing these keys. If it compares against raw 1, 11 or 111, it should switch to the constants too. After these edits the comment above the title switch is largely redundant, though harmless.

For verification, the behaviour to lock down is that each chart entity carries the expected code and is paired with the right title and value setter. A test can check that BRIDGECODE, ROADCODE and TUNNELCODE are still 1, 11 and 111 and are distinct. It should also check that a ChartTypeEntity built for each type reports that code back through getType(). If there's a way to exercise the setPieData dispatch with a fake DAO, it should confirm that roads still get five slices' worth of calls. Bridges and tunnels should each get four, and the right title string should appear for each type.